The bonus ticket screen calls its libraries through short, opaque method names: single letters on the image-options builder, on the EventBus instance, on ContextCompat and on fragment transactions. These do not match the public APIs of Universal Image Loader, EventBus, AndroidX or the FragmentManager, so the screen will not build cleanly against those libraries and is hard to read or maintain. The screen should use the libraries' real, documented calls. Logo and avatar loading, event-bus registration, the unselected-profile text colour, and navigation to the normative and conditions screens should all behave as they do today.

Right now the fragment builds its image options with `new DisplayImageOptions.Builder().w(true).L(true).z(true)`, then calls `imageScaleType` and `bitmapConfig`, then `.B(true).build()`. It uses this builder for the facility logo and again for each profile avatar. It tints unselected profile names with `ContextCompat.f(context, R.color.cronos__grey_555)`. In view setup it guards registration with `EventBus.getDefault().o(this)` and `.v(this)`, and in `onDestroyView` it calls `.A(this)`. It opens `NormativeFragment` and `BonusTicketConditionsFragment` with `getFragmentManager().r().g(containerId, fragment, tag).o(null).q()`. Some calls in the same chains already have readable names, such as `imageScaleType` and `bitmapConfig`. That mix is unclear and makes it likely these names do not resolve against the real library classes.

The job is to put the real public names back in each place. Each call's position and arguments show what it has to be. The fragment chain takes a container id, a fragment and a tag, then `null`, then a final no-argument call. That is `beginTransaction().add(...).addToBackStack(null).commit()`. The EventBus pair is `isRegistered` around `register`, and the teardown call is `unregister`. The colour call is `ContextCompat.getColor`. The three boolean flags that come before the scale type become `cacheInMemory(true)`, `resetViewBeforeLoading(true)` and `cacheOnDisk(true)`. The trailing flag becomes `considerExifParams(true)`.

I am keeping `add` and not switching to `replace`. The tags and the back-stack entry mean the bonus ticket view should stay under the pushed screen and come back on back press, and `replace` would change that. I also keep the `isRegistered` guard before `register` rather than registering unconditionally. `onCreateView` can run again for the same fragment instance, and EventBus rejects registering a subscriber twice. The avatar call stays inside its empty try/catch as it is. The options themselves should mean the same thing afterwards. I am only renaming, not retuning caching or decoding. One thing worth checking is the logo comment, which says the image view keeps what it showed before when something fails. With `resetViewBeforeLoading(true)` set, that wording should be confirmed against how the view actually behaves.

Other fragments in the same package probably use the same unclear calls. From what I can see, `SeasonTicketFragment` and `FacilityFragment` have the same builder flags, EventBus calls, `ContextCompat` lookups and transaction chains. They also have oddly named nullability annotations that should be the AndroidX ones. `FacilityFragment` goes further, calling `EventBus.f()`, `ImageLoader.x().k(...)` and builder methods `H`, `t` and `u`. All of these need the same treatment so the module compiles as a whole. Any remaining screens that use these libraries still need a look.

Tests should pin down the behaviour. After the view is created, the fragment should be registered with EventBus, and creating the view again should not throw. After `onDestroyView` it should be unregistered. Tapping the normative button should add a `NormativeFragment` under its simple class name into `cronos__content_frame_layout` and push a back-stack entry. Tapping a bonus ticket type should do the same for `BonusTicketConditionsFragment`, passing `bonus_ticket_type` in its arguments. An unselected profile should get the `cronos__grey_555` colour. Malformed avatar data should not crash the screen. The most basic check is that the project compiles against the declared library versions.